When a persisted SNMP engine entry, USM user entry or VACM entry is read from a truncated or damaged stream, the readers print the error and still return an object holding whatever fields were read before the failure. The rest of the fields are left at their defaults. Callers cannot tell a good entry from a half-read one, so corrupt state gets loaded without any signal. Writes that fail, for example on a full disk, should not pass quietly either. Reading and writing these entries should report an I/O failure to the caller instead of handing back partial data.

Today SnmpEngineEntryRead.readFields wraps every read in a try block. The catch clause prints the exception to System.err and then returns the entry with only the fields set before the failure. The VACM readers behave the same way. VacmAccessEntryRead returns its constructor placeholders for anything it did not reach, and readByteArray swallows errors and returns null. VacmGroupAccessEntryRead leaves the constructor's vector in place when the list is cut partway. The comments in those classes say this is deliberate: a group reader sharing the stream "keeps going from wherever reading stopped". That leads to misaligned reads and silently wrong entries, which is the real problem. The existing test even pins it down. It cuts a stream inside the latest-received int and asserts that host, port, engine ID and time survive while latestReceived and engineBoots come back 0.

I'd rather keep the print and rethrow from the catch than delete the try blocks. It is a small change, it keeps the diagnostic output, and Java's precise rethrow lets `throw ex` on a caught Exception pass under a throws IOException clause, since only IOException can escape the body. readFields and readByteArray each gain that clause, and the comments saying partial entries are returned need rewriting. Once the nested access reader throws, the group reader's catch rethrows as well, so a cut mid-list stops everything. The write classes probably need the same treatment, since the USM test now expects a failed write to throw. The callers of these readers and writers still need a look so they handle the checked exception.

In this test class, roundTrip and the round-trip tests now declare throws, because readFields throws a checked exception. The truncation test should keep the same cut, 6 bytes short, and assert that readFields throws IOException rather than checking leftover fields. The test name should also change to say the reader now throws.